ByteArrayDataLoadTask no longer builds against the current media3 APIs. It still extends LoadableChunk, its load() signature does not allow plain I/O failures, and it closes its source through Util. It should compile and behave as a normal chunk again.

Right now ByteArrayDataLoadTask extends LoadableChunk. Its load() declares a list of data-source-specific exceptions (AssetDataSourceException, ContentDataSourceException, FileDataSourceException, HttpDataSourceException, RawResourceDataSourceException, UdpDataSourceException). It reads into buffer, trims with Arrays.copyOf into loadedData, and closes dataSource in a finally block via Util.closeQuietly. The base type and the closing helper no longer line up with the media3 chunk and datasource packages. So I'm switching the parent to androidx.media3.exoplayer.source.chunk.Chunk, using its fully qualified name so I don't disturb the imports. Closing will go through androidx.media3.datasource.DataSourceUtil.closeQuietly.

The media3 loading path reads and closes through an API that can throw plain IOException, so load() needs to declare java.io.IOException. I'm keeping the specific exceptions listed, since they are subclasses and leaving them is harmless. The class Javadoc still links LoadableChunk, and the LoadableChunk references in the class probably need a look too. I also need to check that Chunk's abstract members and cancellation hooks match what this class overrides, and update any callers that treat the task as a LoadableChunk. A test should load a small source and check that loadedData has the exact bytes and length, and that the source is closed even when a read throws.